The event detail screen has three problems. Tapping share before the event finishes loading, or after the load has failed, crashes the screen because no event is there yet. The background lookup is never cancelled, so if the user leaves the screen quickly, the result can still arrive and touch views on an activity that is already destroyed. Opening the gallery from an event is tracked under "News" instead of "Event", which skews analytics. I want share to be harmless when there is no event, the pending lookup to stop delivering once the screen is destroyed, and gallery opens from events tracked as events.

Today the screen starts its lookup with Observable.fromCallable on an IO thread and delivers the result on the main thread to populateEventView or onError. The subscription is thrown away. Nothing stops the callback from running after onDestroy, and populateEventView touches views and stores `event`. The share handler bound to share_button reads `event.title` straight away. Before the lookup returns, or after it ends in onError, `event` is probably still null, so tapping share dereferences null. The gallery listener also passes the literal "News" to trackOpenGallery. That looks copied from the news screen, and "Event" is the right category.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I dispose it before calling super so delivery stops as early as possible. The field can be null if onDestroy runs without the subscription having been made, so I guard it. I could instead check isDestroyed() inside populateEventView, but that still lets the callable's result arrive and costs a check in every callback. Disposing the subscription is the usual RxJava approach and it also drops a late onError. The existing handling of mScreen in onDestroy stays as it is. Its comment already expects mScreen to be null when the screen closes before the lookup returns. For share, an early return when `event` is null is enough. There is nothing to share yet, and the button needs no disabled state for that.

Tests should cover three things. Clicking share before the lookup completes, or after it errors, must not crash and must not send a share intent or tracking call. Destroying the activity while the lookup is pending must mean populateEventView never runs. Opening the gallery must report "Event" as the category.